Plain file downloads (sticker lists and images, PIP frames, the art config images) are each done by their own hand-written HTTP code, and they behave differently. The sticker download never checks the response status. The PIP and image downloads have no connect or read timeout, so a stalled server can hang them. All content fetches should behave the same way: a bounded wait, and an error on any response other than 200 instead of caching whatever body came back.

Right now StickerDownloader.fetch opens an HttpURLConnection with 15000 ms connect and read timeouts and reads the stream, but it never looks at the status code. A response that is not 200 but still yields a stream, such as a 204 or a redirect that is not followed, would be parsed or written into the sticker cache. PipServerView.fetch does check for HTTP_OK but sets no timeouts, and it only closes its stream on the success path. ImageLoader.download checks the status but also sets no timeouts. I want one public helper in ApiServiceFactory, since that is already the shared networking entry point. It will combine the timeouts, the HTTP_OK check (throwing "HTTP <code> for <url>"), try-with-resources on the stream, and disconnect in a finally block. Each caller then delegates to it. I'm putting it there rather than making StickerDownloader.fetch public, because that class is about stickers, not general transport.

Everything now passes through a byte array. For ImageLoader this means the whole file is held in memory before it is written, which should be fine for these content images. It also means the output file is only created after a complete, successful fetch, so a failed read no longer leaves a partial file behind. A test should pin down three things: the helper returns the body on 200, it throws IOException with the status and URL on anything else, and the sticker JSON is not cached when one of its images fails.